The account selection screen and several other constraint-layout screens call the shared compose helpers (createTransitionAt, rememberConstraintScope and similar) through a name that does not match the class the helpers are actually reachable under. Until these call sites point at the right place, those screens don't compile. All callers, in Kotlin and Java alike, should use one correct owner name for the helpers.

In this screen, the search bar transition, the header's constraint scope passed to Vk2.a, and the lazy list's constraint scope all go through ComposeHelpers, which is also imported at the top. The helpers are exposed under ComposeHelpersKt, though, so ComposeHelpers probably doesn't resolve. The same mismatch appears elsewhere in two forms. Some Kotlin files import the helpers as bare package-level functions, such as unnamed.createTransitionAt. Other files, including a Java screen base, qualify them as unnamed.ComposeHelpers.

I could rename the helper class, or give it a JVM name of ComposeHelpers so the existing call sites keep working. That would change the shared file for every consumer and mix two naming conventions. It is cleaner to point every caller at ComposeHelpersKt: qualified calls get the new owner name, and the bare imports become member imports from that class. The argument lists stay as they are, and so does the order of the remembered-slot reads that the comments warn about, so behaviour should not shift. I still need to check the remaining screens that touch these helpers. A successful compile of every affected screen is the main check. A composition test of the account selection layout could then confirm that the search bar, header and list still get placed.